Layouts that give a banner view a title, or give a blue card an image URL or a test id, have no matching binding helper in this utility class. As a result, the banner title is not shown, the card background is not loaded, and the card's image type is not set. These attributes should work the same way the existing banner and card attributes already do.

Right now this class has one-line static helpers for CustomBannerView that cover logo and subtitle, but nothing for a title. For CustomBlueCardLayout it covers the card title, icon path, image path and whether a background layout is allowed, but nothing for an image URL. The only setTestId takes a plain View and writes the id into its content description. I'll follow the existing pattern of thin helpers that delegate to the view's own setter. The banner title goes to setBannerTitle. The image URL reuses setCardBg, exactly as setImagePath does, so there is one background path. The card test id goes to setCardImageType.

The tricky part is overloading. Once a CustomBlueCardLayout-specific setTestId exists, a call whose static type is that card resolves to the more specific overload. That card then gets an image type and no longer gets a content description. Whether anything relies on that content description for these cards still needs a look. I should also confirm how the parent DataBindingAdatpers registers these helpers. Tests should check that each attribute reaches the right view setter, and that setTestId on an ordinary View still sets the content description.